The certificate export in PKIDetail, and its counterparts elsewhere, depend on the internal sun.misc.BASE64Encoder. That class is gone from current JDKs, so the code no longer builds. It should use a standard, supported Base64 API and still write the same PEM certificate files.

When rfc is set, PKIDetail writes a PEM block: a BEGIN CERTIFICATE line, then the base64 body written by BASE64Encoder.encodeBuffer straight to the PrintStream, then an END CERTIFICATE line. encodeBuffer splits its output into lines and ends it with a newline, so the footer starts on its own line. To keep that layout with java.util.Base64, I'll use a MIME encoder with 76-character lines and a bare '\n' separator rather than the default CRLF. Its encodeToString leaves no newline at the end, so I print it with println. Note that println adds the platform line separator, not a fixed '\n'. The plain getEncoder would write the whole body as one long line, which PEM readers may reject.

The same swap is needed everywhere sun.misc Base64 is used. That covers certDetailsBean, certificateService (encoders and MIME decoders), X12Parser, where the K3 segments need an explicit trailing "\n", and dlgCertRequestDetails. Other files probably still need a look. A test should check that an exported certificate has the header, body lines of at most 76 characters, and the footer on its own line, and that it decodes back to the original encoded bytes.